After a user enters their mobile number on the registration screen and the server confirms that an OTP was sent, nothing else happens. A toast appears, but the app never moves on to the screen where the code is entered, so registration stalls. The OTP request also sends the mobile number in plain form, without the encryption the backend expects, and without the app hash the SMS Retriever needs to pick up the OTP message. The request should carry both. On success, the user should land on the code confirmation screen with the OTP token and the timer and retry settings from the response.

Today the request handler builds a Logincheck with the raw mobile number, the user id, the app name and the version. When the response code is "DM1002" and there is a body, it copies the otpTokenId into loginReq and then shows the response message as a custom toast. That is where the flow ends. No intent is started, so the token and timers the server returns reach nothing that could use them.

I'll encrypt the number with CryptoUtil.encryptMobile using SplashSecrets.secret. Those are probably the helpers the rest of the app already uses, so the server sees the same format everywhere. For the hash I'll use AppSignatureHelper.getAppSignatures and put the result in setCode. If more than one hash comes back, the last one wins. If none comes back, for example on an unsigned package, the code is simply not set, and the request still goes out. In the success branch I'll keep setting otpTokenId on loginReq. Then I'll start MobileCodeConfirm with the mobile number, otpTokenId, otpSmsTimer, otpRetrySmsTimer and otpRetrySmscount as extras. The number passed on is the plain text from firstField, not the encrypted one, because the next screen probably shows it or re-encrypts it itself. That is worth checking against what MobileCodeConfirm reads. I'll show the toast before navigating, so the message is shown on every response, not only on success.

The tests run under Robolectric, where the package has no signature by default. The test setup and AppStart therefore need a fake Signature on the package info, so that a hash is actually produced. A test should check three things: the outgoing request carries an encrypted number rather than the raw one, it carries a non-empty code, and a "DM1002" response starts MobileCodeConfirm with the expected extras. It should also check that a failure code shows the toast without navigating.